Three things break once beacons are in use. An area whose rule has a latch running cannot be written out with Java serialization after its notification fires. A beacon region meant to match any major and minor loses that meaning, or fails outright, when it passes through a Parcel. And when the geofence manager reports that it has stopped, the background service stops itself even though the beacon manager is still monitoring, so beacon rules go quiet. Each of these should just work, and each should be pinned by a test in the proximity suite.

Right now, when ElderexService handles ACTION_GEOFENCE_MANAGER_STOPPED, it checks only the geofence manager. If that manager is null or not running, it calls stopSelf(), whatever the beacon manager is doing. ACTION_BEACON_MANAGER_STOPPED has the same blind spot in the other direction. In an app that starts only beacons, the geofence manager is probably never running. So any stop message from that side shuts the service down under a live beacon manager. The fix is to stop only when both managers are null or not running, and to apply it to both actions so they stay symmetric.

ElderexArea implements Parcelable and is also written with ObjectOutputStream. After a latched rule fires, the area holds a LatchTask and a Timer, and it caches an ElderexTimezone and an ElderexOpenInterval. The Timer and task are probably what make writeObject fail. ElderexRule, which sits in mRules, does not implement Serializable at all. I will mark those four fields transient, since they are runtime state that can be rebuilt, and make ElderexRule Serializable with a fixed serialVersionUID. Making every nested type serializable is the other option, but a Timer cannot be made serializable, so transient is the honest choice. While I am in that class, I will also have the latch task clear its own timer once it has run. It does so only if it is still the area's current task, so a newer latch is left alone, and the timer thread ends instead of lingering.

ElderexBeaconRegion writes mMajor and mMinor with writeInt and reads them with readInt. A region for any major and minor carries null for both. Writing that with writeInt probably fails on unboxing. Even if it did not, the region would come back with concrete numbers and stop matching other beacons. Using writeValue and readValue keeps the null, and it stays symmetric between the two sides as long as the field order is unchanged.

A few smaller faults are nearby in ElderexArea, and I will fix them too. The onError format string has no placeholder for the error message. The URL templating uses replaceAll, which reads the replacement text as a regex replacement, so an id or ext_id containing "$" or "\" would break it. Plain replace avoids that. Delivery also goes ahead when the server never answered; a null result should stop it just as a cancelled one does.

The tests live in ProximityTest. The first starts beacons and advertises TEST with major 1 and minor 3. It idles the main looper past the latch, waits for the single notification, and round-trips the "t-exit" area through object streams. It checks that the id and the first rule's latchTime of 1 survive. The second parcels a region built with null major and minor and checks that the copy still matches a beacon with major 7 and minor 9. The third starts beacons, delivers the geofence-stopped action to the service, and asserts that the service has not stopped itself.